The call that removes a member from a chat group passes a bare numeric literal as its HTTP method. A reader cannot tell what the 1 means. It should state plainly that the request is a POST, so the code is readable and safe to maintain.

In GroupMemberListActivity, the member-deletion request builds a FormRequest with the literal 1 as its first argument. That argument is the HTTP method code. Someone reading the line has to know the method numbering in the request module to see that 1 means POST. If that numbering ever changes, the literal would quietly pick the wrong verb. The params map carries id and groupId, and the endpoint is /chatGroup/deleteChatGroupMemebersById. Neither of those needs to change.

I'll use the named constant Request.Method.POST from com.velmerio.keeprunning.requestModule instead of the literal. That means adding an import for Request. I'm assuming POST there has the value 1, which I should check, so behaviour stays the same and only the wording changes. Other FormRequest calls in this file or elsewhere may also pass raw method numbers and are worth a look. A test should confirm that the deletion request still goes out as a POST with the same form parameters.